The adapter constructor is hard to read. The local holding the -init function is called a state, the value -init returns is called an adapter, and there is an index-0 lookup whose result is thrown away. I want it clearer, with the constructor behaving exactly as it does today.

The constructor reads INIT, but only if it is bound. A nil value is treated like an unbound one and throws UnsupportedOperationException. Otherwise it calls the value as an IFn with the logger name. It then calls RT.nth on the result at index 0, discards that, and takes index 1 as the state. The names mislead. initState is really the -init implementation, and newAdapter is really the vector -init returns. I rename them to initImpl and initResult so they match the comments around them.

I also drop the index-0 lookup. It looks like a check, but it adds nothing. A result with no elements already fails the index-1 lookup, and so does a value that cannot be indexed. A short result should therefore still make the constructor throw. It is probably worth a quick look that no -init returns a lazy sequence that depends on being walked from the start, but index 1 walks past index 0 anyway.

Tests should pin three things. An -init returning [nil {:level :info}] gives state {:level :info}. A result with fewer than two elements makes the constructor throw. An unbound or nil INIT raises UnsupportedOperationException with the same message.